The market intent builder checks the SDK version, but its pre-Lollipop branch uses the same document flag as the Lollipop branch, a flag introduced in Lollipop. The check does nothing and lint warns about it. Older devices should get the flag meant for their API level, with unchanged behavior.

In buildMarketIntent the intent always gets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, plus a third flag chosen by comparing Build.VERSION.SDK_INT against LOLLIPOP. Right now both branches pass FLAG_ACTIVITY_NEW_DOCUMENT, so the check decides nothing. That constant comes from API 21, and using it below that level is an inlined-API warning. As I understand the SDK, FLAG_ACTIVITY_NEW_DOCUMENT was defined with the same value as FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which is the older, now-deprecated name. So the pre-Lollipop branch should use FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and the Lollipop branch keeps NEW_DOCUMENT.

I am keeping the branch rather than dropping it. The two constants probably give the same numeric value, so runtime behavior should not change. The point is to make each branch name the flag that fits its API level, in the same spirit as replacing the raw visibility and gravity numbers in QuesActivity. A test could build the intent at SDK 19 and SDK 21 and check that getFlags contains the expected bits in both cases.